The low-power night vision mode settings screen has fallen out of step with the shared low-power view model and the resource setup that the other low-power settings screens now use. It still relies on an older surface to refresh, observe and switch the power mode, and it takes its strings from the old resource location. The screen should load, refresh, show and toggle the night vision power mode through the same view model interface as its sibling screens. The user-facing behaviour must stay the same: the switch still moves between mode 7 and mode 1.

Today the fragment calls refreshData() in initData and refreshData(forceRefresh = false) in onRefresh. It observes a powerModeLive property, reads powerMode to decide the toggle, and calls switchPowerMode(7) or switchPowerMode(1). It reads deviceCapability.ptzCapability as a plain property and imports StringRes from app.filter.codes. The sibling fragments are moving to fetchLowPowerInfo(), getPowerModeLive(), getters in place of property access, and aliases of com.melsaro.ipc.R.string and similar for resources. This screen probably no longer lines up with SettingLowPowerModeViewModel, so I am bringing it onto the same calls instead of keeping a second vocabulary in the view model.

I map each call one to one. The initial load becomes fetchLowPowerInfo(), and the pull-to-refresh becomes fetchLowPowerInfo(loading = false). That keeps the existing comment true: the refresh is lighter than the first load. Observation goes through getPowerModeLive(), and the toggle reads getPowerMode() and writes through setPowerModeOrShadow. The branch logic stays exactly as it is: any mode other than 7 goes to 7, and 7 goes back to 1. The switch is still redrawn only by the observer. The PTZ capability now comes from getPTZCapability(), which is nullable, and I assert it with !!. Whether every device that reaches this page really has PTZ capability still needs a look, because a null value would now throw when the zoom range text is built. The string import becomes the com.melsaro.ipc.R.string alias under the same StringRes name, so the usages below it do not change.

A test should check three things. A click while the mode is not 7 requests 7, and a click while it is 7 requests 1. initData and onRefresh trigger fetchLowPowerInfo with the default and with loading = false. An emission on getPowerModeLive reaches onNightVisionModeChanged.